Each Robolectric test area in the project carries its own copy of the same support code. That includes getting the application, switching the network on and off, handing a broadcast to the manifest receiver, moving the app past the licence gate, and clearing singletons that outlive a test. The copies have started to differ, and a fix made in one place does not reach the others. I want one shared set of these helpers that every test area uses, with the featured-theme rules tests calling it directly. The tests should check exactly what they check today.

The featured rules tests get their setup from the package's FeaturedTests class through a static import. They call network(app, false) and network(app, true) to take the device offline and back online around the push and stats checks. They call deliverToManifest(app, intent) to hand NOTIFY intents to the app's receiver. Judging by the imports FeaturedTests carries (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ResolveInfo, BroadcastReceiver), those two helpers probably live there. The engine package's LockScreens and the newtheme package's DefaultLock each have their own app(), their own prepare that clears singletons and sets plain settings, and their own start and idle helpers. That is three versions of the same ideas.

I am moving all of this into one TestApp class in the root test package. It will hold app(), start with a licensing state, network with just a boolean, deliver with just an intent, a reflective clear for static singletons, plainLockScreen and lockScreen. Passing the application into network and deliver gains nothing, because every caller passes the same Robolectric application. So the shared versions take no app argument, and FeaturedRulesTest calls network(false), network(true) and deliver(intent) through a static import of TestApp.*. I keep the import of FeaturedTests.* as well, because start, end, fetch, group and element stay there. Once FeaturedTests no longer defines network or deliverToManifest, the two static imports should not clash. I still need to check that nothing else named network or deliver comes in from both.

I considered keeping the two-argument signatures so that call sites would not move. But then the app argument would stay as dead weight, and the signatures would differ from the ones the lock-screen tests want. One signature everywhere is the point of the work. FeaturedTests.start changes to match. It takes the application from TestApp.app() and goes through the gate with TestApp.start(101). It clears AppContextHolder's instance with TestApp.clear and enables the network with TestApp.network(true). Its own themeCachesGone is dropped. Whether the theme caches it used to reset are now cleared by a shared reset elsewhere still needs a look. If they are not, featured tests that follow lock-screen tests could see stale managers.

While I am in FeaturedRulesTest, setFirstInstallDay has a hand-rolled getDeclaredField, setAccessible and setLong on KeyguardSettings. I am replacing it with ReflectionHelpers.setField on the current KeyguardSettings instance. That call does not throw checked exceptions, so the method can drop its throws clause. One edge case is that the field is a primitive long while setField receives a boxed value. I expect reflection to unbox it, but the test that sets the day to just under 72 hours ago will catch it if not. The method still has to run after start has replaced KeyguardSettings.sInstance and called load. Otherwise it writes into an instance the code under test no longer reads.

The other test areas change in step. LockScreens.prepare turns into a call to plainLockScreen plus the theme install, and its finish, idle and idleFor move out or go away. DefaultLock loses its copies in the same way. Their callers probably need to switch to the TestApp names, and any per-test teardown that finish used to do has to happen in one shared place.

No assertion changes, so the tests themselves are the check. Offline, no LAST_PUSH is recorded, and it is set once the network returns. NOTIFY intents whose window lies wholly in the future or the past, and a bare NOTIFY intent, post no notification, while one whose window covers now does. With stats refused, the counters keep climbing, and offline no stats post goes out. Log upload skips while offline. If these pass unchanged, the shared network and deliver behave like the old copies.